The suspend-resume classes for DetailActivity's loaders extend an unclear base type, h2.c_2, and override an opaque method, k. A reader cannot tell from that what they are or how they plug into the coroutine machinery. They should be plainly expressed against the standard Kotlin coroutine types, so the code reads as what it is and stays maintainable.

DetailSuspendContinuation is a resume record for DetailActivity.loadEpisodes. It extends h2.c_2 and takes an h2.c_2 as its completion. Its override k stores the incoming result, ORs Integer.MIN_VALUE into label, and re-enters loadEpisodes with the owner and itself. Structurally that is a ContinuationImpl whose k is invokeSuspend. The unclear names hide that, and they tie the class to a type whose meaning the reader has to guess.

I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a plain Continuation, and the override becomes invokeSuspend. The body, the public fields and the loadEpisodes re-entry stay as they are. The header comment will say invokeSuspend instead of k.

The same rewrite has to go across the sibling continuations too, such as DetailContinuation, the RoomHelper and StreamRepository ones, and FeedRepository's. ServiceContinuation's block field becomes Function2. The callers that build these classes probably pass the same completion objects, but that still needs a look.

A test should confirm three things about invokeSuspend. It sets the sign bit of label while keeping the low bits. It stores the result. It returns exactly what loadEpisodes returns.